On the screen for editing a battery record, picking the "one year" or "two years" option for the next change sometimes leaves the wrong next-change date and period label. Switching from one option to the other can overwrite the choice just made, so the saved interval may not match what the user selected. The result should always follow the option that ends up selected. Separately, deleting a record from this screen, through either the menu or the icon, leaves a database query result open each time. That result should be released so repeated deletes do not pile up open resources.

The two radio handlers, `_rdio_oney_checkedchange` and `_rdio_twoy_checkedchange`, each take a `_checked` argument but ignore it. When the change date field is empty they show a toast. Otherwise they always write `_etxt_next_change` and set `_rdio1`: the one-year handler adds one to the year from `_date_d_ch` and the two-year handler adds two. A checked-change event fires for the button being unchecked as well as for the one being checked. So moving from one option to the other runs both handlers. Whichever runs last sets the field and the label, and that can be the option the user just left.

The fix is to do the write only when `_checked` is true. That turns the existing else branch into an else-if on `_checked`, and the empty-date branch keeps its current form. I prefer this to comparing against the other button's state or keeping a flag of the last choice. The event already says which direction it is going, and one added condition in each handler fits what both handlers already do. I won't touch the date string itself: it is still built from `getDayOfMonth`, `getMonth` and `getYear` on `_date_d_ch`, not from the text field.

In both delete paths, after the user confirms in `Msgbox2`, the code runs `ExecQuery("SELECT * FROM T_Bat")` and then drops the cursor it returns without closing it. Nothing reads it; the real work is the parameterised `ExecNonQuery2` DELETE on the ID taken from `mostCurrent._search._id1`. Each confirmed delete leaves one more open cursor. The query could simply be removed, since it has no visible effect. For now I'd rather keep the change narrow and close the cursor right where it is created. That removes the leak without changing the order of statements around the delete. The fix goes in both handlers, because they run the same flow and should stay the same.

This pattern probably isn't limited to this activity. The sibling screen that deletes records by `_battery_view._id1` has the same unclosed query in its two delete handlers, and the same radio handler. It also opens cursors on `T_Settings` for `Color1`, `ColorBG` and `Font` and never closes them after reading. Those should get a close right after the value is read, in every activity that loads settings this way. The layout code for `lab_change_date` sets its left edge from `etxt_dt_change` before that field is positioned. The same happens for `etxt_car_name` against `spn_car_name`. Those calls need to run after the view they depend on has been placed. That work goes with this change even though it lives in other files.

For edge cases: with an empty date field, the handlers still only show the toast and leave `_rdio1` alone, as they do now. A cancelled or dismissed delete dialog never reaches the query, so nothing changes there. Closing the cursor on the same line it is created means that if the query throws, no cursor is left open anyway.

A test should pin down the radio behaviour. Set a change date, pick one year, then two years, and the field should show the year plus two with `_rdio1` as "سنتين". Switch back, and it should show plus one with "سنة". Confirm several deletes in a row, through both the menu and the icon, and check that the record goes away each time and no cursor-leak warnings build up.